The dependency-injection wiring in the application component and its factories and member injectors depends on opaque types such as `ga.a_2`, `w9.a_2` and `v9.a_2`, and on a sentinel field whose meaning is unclear. Nobody can tell from reading it which provider is cached, how the singleton wrapping works, or which contract each class implements. We want this code expressed with the standard Dagger and `javax.inject` types, so it reads like ordinary Dagger output and can be maintained and checked. The caching behaviour of the component should stay the same.

Right now `initialize` gets the raw factories from `ApplicationModule_ProvideApiClientFactory.create` and `ApplicationModule_ProvideGsonFactory.create`. It reads an unused value from `w9.a_2.s`, then wraps each factory in `new w9.a_2(...)` unless it already is a `w9.a_2`. That wrapper is probably the caching provider, as the comment says. The factories' javadoc states that every `get()` builds a fresh `ApiClient` or `Gson`, so that wrapping is the only thing that makes both behave as single instances. The component fields are typed as the equally unclear `a_2`.

I'll type the fields and locals as `Provider<ApiClient>` and `Provider<Gson>`, and replace the instanceof-and-wrap logic with `DoubleCheck.provider(...)`. That is Dagger's own helper for scoped bindings, and as I understand it, it already skips re-wrapping a provider that is already a `DoubleCheck`. Keeping a hand-written instanceof check against the standard class would only repeat that. I'll drop the unused `uninitialized` read. I'll keep the `Objects.requireNonNull` calls so the failure on a null factory stays early.

This only compiles if the factories now implement `javax.inject.Provider` and the member injectors implement `dagger.MembersInjector` with `Provider` parameters. The `ApiClient`, `Gson` and `VersionInfo` factories also need their null checks switched to `Preconditions.checkNotNullFromProvides`. Other generated classes may still refer to the old types and need a look. A test should check that repeated `get()` calls on the component's providers return the same `ApiClient` and the same `Gson`, and that the injected tasks receive those shared instances.